On the shop screen, choosing a category in the filter popup appends its products below the ones already shown instead of replacing them. A category with no products leaves the old products on screen. Reloading the category list adds a second "全部" entry and duplicate categories, and the shop list screen's type list does the same. Selecting a category should show only that category's products, or the empty view when it has none.

The popup's item click handler sets typeId and calls MarketApi.searchProducts for page 1, but it passes LOAD_MORE_MODE to ProductPageHandler. So the handler treats the first page of a new category as another page and appends it. Passing REFRESH_MODE fixes that. I also need to handle an empty response. When nothing comes back, the handler only calls setPullLoadEnable(false), so the previous category's items stay visible. For REFRESH_MODE, or when filtering is set, I will clear productItems and notify productAdapter. A plain load-more that returns nothing must still keep the items already loaded.

The empty-view block sets emptyFlag to true but never back to false, so the flag goes stale once results reappear. I will reset it in the else branch. The type loader adds the "全部" item to typeItems without clearing the list first, so each reload piles up duplicates. Clearing the list first keeps "全部" at index 0, which the click handler relies on. ShopListFragment's shopTypes has the same issue and needs the same clear. Tests should cover switching categories, switching to an empty category, and reloading the type list twice.